The "rich" splash route still has no content. Its entry in SplashRoutes is commented out, and the dispatcher case that should show CommonRichScreen for a province does nothing. Navigating to that route should render the rich-content screen for the provinceId passed in the route arguments, the same way richDetail and the other category routes already work.

Right now the `rich` field in SplashRoutes is commented out, as are the CommonRichScreen import and the call in RouteContentDispatcher case 12. That case reads `provinceId` from the back-stack item's arguments, or null if there is no bundle, and then returns Unit without drawing anything. I'm turning all three pieces back on together. The lambda key 371250078 and dispatcher index 12 need to stay as they are, so the route lines up with the case that reads provinceId.

The old commented call passed four arguments. CommonRichContent now takes an extra trailing int, so I'm calling it with `0, 2`. That looks like a defaults bitmask leaving the second parameter defaulted, but I still need to confirm against CommonRichScreen's current signature. The null-bundle path has to keep passing a null provinceId. A test should open the `rich` route both with and without a provinceId and check that the screen renders without crashing. I should also check where `rich` is registered in the nav graph, which probably lives in a file not yet updated.